In the yoga player, voice cues don't play when they should. Each cue is meant to sound once, shortly after the playback time passes its offset. Today the timing ignores that offset, and a cue that comes due while the video is still preparing gets skipped for good. Pausing is also broken: on the pause mask the voice and the background music keep playing, and leaving the player resumes end-of-course audio instead of pausing it. Cues should play on time, and pausing should silence everything.

The 200 ms tick compares currentPlayTime against audio.duration, but the comment describes a window of 0 to 200 ms past the cue's offset, so the subtraction should use audio.offset. The duplicate guard also records mLastAudioSource even when mVideoView.isPlaying() is false. So a cue whose window falls while the video is still preparing is marked as played and never sounds. I'll move the assignment inside the isPlaying branch. The cue is then marked only once it actually plays, and it can still fire on a later tick inside its window. ActionActivity has the same guard, so its comment and assignment change the same way. Its replay() needs mLastAudioSource cleared and the video started, or the first cue would be suppressed on replay.

setPlayWhenReady receives a playWhenReady flag but ignores it. For both TYPE_DUB and TYPE_BGM it always calls resume(), so the pause mask can never stop voice or music. I'll branch on the flag and go through resumeDub/pauseDub and resumeBgm/pauseBgm, which probably also do their own null checks. I still need to confirm those helpers are null-safe, because the current code guards mAudioPlayer and mBgmAudioPlayer directly. In the teardown path, mEndCourseAudio.resumeAll() looks like a slip for pauseAll(), since the players around it are being released and stopped.

A Robolectric test should start a lesson whose first cue has offset 0 and advance 3500 ms. It should assert that both the voice and background players are playing, then press DPAD_CENTER on the focused player view. After that it checks that pause_layout is visible and neither player is playing.